When an operator sets a default language (for example French) that differs from the device locale, the sign-up and import-member screens that open after a card is badged still show parts of their form in the device language. The gender choices do not read "Monsieur", and a zip code taken from a card can show up reformatted instead of as written. The screens should fully follow the chosen language and keep the card's zip exactly as given, such as "01000".

In both WelcomeNewMember and ImportMember, onCreate inflates R.layout.welcome_newmember first and only then reads the "default_lang" preference and updates the resources' configuration locale. Anything the layout resolves while it is being inflated therefore uses the old locale. Strings fetched afterwards, such as the genders map built from getString, already use the chosen language. The result is a form in mixed languages. My fix is to call setContentView after the locale update in both activities. ImportMember's comment will then say that the layout, and not only the strings, uses the chosen language. Changing the locale elsewhere, for example in attachBaseContext, would be a wider change than this ordering problem needs.

The zip problem is separate. WelcomeNewMember builds the zip text with getString(R.string.integer_value, Integer.parseInt(zip)). That drops leading zeros, so "01000" comes out differently, and it probably depends on the locale too. I still want a non-numeric zip to leave the field empty, so I keep parseInt only as a check inside the existing NumberFormatException handler and set the raw card string as the text.

The tests set "default_lang" to "fr" and "mode" to "LO". For WelcomeNewMember, a ContentCard carries gender "M", a town and zip "01000"; the test asserts that spinnerGender shows "Monsieur" and editZipCode reads "01000". For ImportMember, a ClessCard flow checks only that the gender spinner shows "Monsieur".